The routing test still swaps in a blank screen whenever a fragment class cannot be instantiated, on the assumption that the fleet invitation screen does not exist yet. It now does, so the routing test should stop hiding missing screens and run against the app's real navigation destinations.

In RoutingTest, the helper that launches the login flow installs a LaterScreens fragment factory on the activity's supportFragmentManager. That factory falls back to a plain Fragment() whenever super.instantiate throws Fragment.InstantiationException. Its comment says this is a placeholder until the fleet invitation screen arrives. That screen is now in place, and FleetJoinTest already reaches fleetInvitationFragment and goes through it. Keeping the factory would be harmful: any real instantiation failure would turn into a silent blank screen, while routing still reports the destination id as if it had worked.

I am removing the factory class, the line that installs it, and the Fragment and FragmentFactory imports that only it used. The rest of the helper is unchanged. It still waits until either another activity starts or the destination leaves splashFragment, then returns APP or the current destination id. Nothing else needs to change. The existing routing tests should pin down that each case reaches its destination with the real fragments, and that a fragment which fails to build makes the test fail instead of passing.